The inventory dataset classes are hard to read and raise compiler warnings. They use raw collection types like `new LinkedHashMap()` and `new ArrayList()`, index arrays or drive iterators by hand, assign fields twice, and reuse loop variables under names that no longer fit. The code should be cleaned up so it compiles without raw-type warnings and reads plainly. Behaviour must stay exactly as it is, since the inventory comparison and publishing logic rely on it.

Today both constructors of InventoryDataset build `items` as a raw LinkedHashMap. They set `startTime` to 0L and then overwrite it straight away with System.currentTimeMillis(). The first assignment is dead, so I can drop it without changing anything. `addItems(Element[])` copies the array reference into a local and loops over it by index. `getItemsList(Class<T>)` walks an explicit Iterator over `getItemsList()`. Each of these maps directly onto an enhanced for loop, with the same order and the same `addItem` calls. `new LinkedHashMap<>()` and `new ArrayList<>()` infer the declared element types and remove the raw-type warnings. The `(T)` cast in `getItemsList` stays, because the `isAssignableFrom` check is what makes it sound. After this the Iterator import is unused and goes.

The same pattern shows up elsewhere, so I am fixing it there too. InventoryDatasetComparison reuses one `currentEntry` variable for both the current and the previous map. In the second loop that name is misleading, so I give that loop its own `previousEntry`. The insertion order into `commonItems` and `previousOnlyItems` must stay the same, and keeping the iteration over each map's entrySet does that. GraphBuilderPublisher has a raw `new ArrayList(...)` copy and a catch variable oddly named `e1`. Both are cosmetic.

Nothing about semantics should move. A test should pin down that `getItemsList(Class)` still includes subclasses and keeps insertion order. It should check that `addItems` adds every element in array order. The comparison's common, previous-only and current-only contents and the match flag should stay the same for overlapping and disjoint datasets.